The order list adapter takes each item out of the order's goods list and then casts it to GoodsModel. This is noise that hides the element type. The goods list should carry its element type so items are read without casts and mismatches fail at compile time.

Inside the loop over an order's goods, OrderAdapter fetches `item.getGoods_list().get(i)` and casts it to GoodsModel before binding the icon, name and quantity. The cast is there because the list the getter returns probably isn't typed with GoodsModel as its element, so the compiler sees a plain Object. The fix belongs at the source. I'll declare the goods list field and `getGoods_list()` on OrderResponse (and its setter) with GoodsModel as the element type, and then drop the cast here. Keeping the cast and suppressing warnings would leave the real typing gap in place.

Other places that read or fill the goods list probably need a look. Any code that puts something other than GoodsModel into it will stop compiling, and that is what I want. The JSON parsing should still produce GoodsModel items once the field is generic. A test should parse a sample order response and check that each list element is a GoodsModel with the name and quantity read correctly.